The PK countdown default-method helper classes use methods named with a `$default$` prefix and an unclear `_this` parameter, so code that calls them is hard to read and search. They should use plain names that match the interface methods they back, with descriptive parameter names, and behaviour should stay the same.

Today PkFinishListenerDefaults holds two empty static bodies, `$default$getAudienceVideoFrame` and `$default$getCastVideoFrame`. The default methods of PkFinishListener call them by passing `this`. PkCountDownDefaults follows the same pattern for the OnPkCountDownListener callbacks. The dollar-prefixed names and the `_this` parameter don't describe anything, so I'll rename each helper to match its interface method: `getAudienceVideoFrame` and `getCastVideoFrame`. The receiver parameter becomes `pkFinishListener`. The bodies stay empty, so the listener argument is still never called.

Renaming breaks every call site, so the PkFinishListener default methods have to call the new names. PkCountDownDefaults gets the same treatment. Any other callers, probably in OnPkCountDownListener's default methods, still need a look, because a missed one won't compile. Overloading isn't a concern, since the helpers are static methods on a separate class. A test only needs to confirm that calling the defaults through an anonymous implementation does nothing and never invokes the passed OnPkCountDownListener.